The event that asks the login flow to authorize a contact's email against a set of auth schemes is called NamedData. The name says nothing about what it is for. Give it a name that states its purpose, so that senders and the LoginActivity handler read clearly.

Right now SsoAuthorizeFragment, IdentitySelectorFragment and EnterEmailFragment all post a NamedData on the app event bus. Each one carries a Contact plus a list of scheme names, such as Authorization.CODE_MODE_SCHEME or SSO_AND_CODE_MODE_AND_SF_SCHEMES. LoginActivity picks it up in onEvent(NamedData) and records the contact before it authorizes. The other results in app.model.results are named after the event they represent, for example AuthorizationResultEvent and RestartSignInEvent. NamedData looks like a generic container, even though it is really the "authorize this email" request. I'll rename the class to AuthorizeEmailEvent. I'll keep its fields, its constructor signature and the documented behaviour that it keeps the names list by reference.

This is a pure rename, so every import, construction and the onEvent parameter type have to change together. The bus dispatches on parameter type, so a handler left on the old type would quietly stop receiving events. That means I need to search the whole project for any remaining NamedData references, including other subscribers. A test should post the event from one sender and confirm LoginActivity's handler still receives the contact and schemes.